The binding class for the included top toolbar has been renamed from IncludedMainTopToolbarBinding to MainTopToolbarBinding. FragmentMainMenuWebviewBinding still declares, accepts and binds its includedMainTopToolbar field using the old type, so it no longer lines up with the toolbar's binding. It needs to use the current toolbar binding type so the fragment's view binding compiles and keeps binding the included toolbar as before.

Right now FragmentMainMenuWebviewBinding types its includedMainTopToolbar field as IncludedMainTopToolbarBinding. It takes that type as a constructor parameter, and inside bind() it produces it by calling IncludedMainTopToolbarBinding.bind on the included view it found. The toolbar binding now goes by MainTopToolbarBinding, and FragmentMainDataCallBinding is already moving to that name for its own includedMainTopToolbar. So the fix here is a plain type substitution in three places: the field, the constructor parameter and the local variable in bind(), which will now call MainTopToolbarBinding.bind. The field name includedMainTopToolbar stays as it is, so callers that reach through it keep working. The missingId handling around the lookup is untouched, and the comment that the included binding reports its own missing children still holds. I'm not keeping an alias or wrapper for the old name. Two binding types for one layout would only invite drift.

Other code that still names IncludedMainTopToolbarBinding needs a look and will probably need the same rename. A useful test inflates this layout and checks that bind() returns a non-null includedMainTopToolbar whose root is the included view.